In ENodeModulePG5916A, informDataPointChange uses confusing local names: the parameter is in_event, and the casts are called event and event2. This makes the add/remove handling hard to read. Rename them to clear, descriptive names, with no change in behaviour.

Right now informDataPointChange takes the parameter in_event and switches on its event type. In the DATA_POINT_ADD branch it casts to ENodeModuleDataPointAddEvent and binds the result to a local called event. In DATA_POINT_REMOVE it casts to ENodeModuleDataPointRemoveEvent and binds it to event2. The names say nothing about what each variable holds, and in_event breaks the camelCase style used elsewhere. I want the parameter to be event and the casts to be addEvent and removeEvent.

Renaming the parameter to event would clash with the existing local, so the add cast has to be renamed together with it. Both case labels share one switch scope, which is probably why the second local was called event2 to begin with. Only names change. The accepted check, the casts, and the calls to addAll and removeAll on moduleDataPoints stay exactly as they are. Callers are not affected, because Java parameter names are not part of the signature. The existing tests should still pass, and no new test is needed.